The Picasso-based image loader refers to the image library through short, unclear names (a package like com.e.a, classes e and t, methods a and b) rather than the library's public API. That makes it hard to read and maintain, and it probably won't build against the published library. The loader should keep its behaviour: one shared instance that logs failed loads, and success or error forwarded to the caller's callback. The same cleanup is happening in other classes using these libraries.

Right now init() makes a builder, attaches a listener that logs every failed load with the URI and exception, and sets the result as the process-wide shared instance. The library allows that only once, so a second loader would throw. getPicasso() hands back that shared instance. load() fetches the shared instance, loads the URL into the ImageView and maps the two callback methods onto ImageLoadCallback's onSuccess and onError. Every step uses opaque names: t, t.a_2, t.c_2, e, and chained a() calls. Because one a() can mean "with", "load", "into", "setSingletonInstance" or "build" depending on its arguments, nobody can tell which call is which without opening the library.

I'll switch to the library's real names one for one: Picasso, Picasso.Builder, listener with a Picasso.Listener overriding onImageLoadFailed, setSingletonInstance(builder.build()), and with(context).load(url).into(view, Callback). The control flow doesn't change. The Javadoc on getPicasso still links to t, so that reference probably needs fixing too. Other classes that call the library the same way (swatch views, application setup) need the same treatment, or the build will mix both naming schemes. Tests should check that a successful load calls callback.onSuccess, a failure calls callback.onError, and failures reach the logging listener through the shared instance set in init().